Code that works with actors through accessor methods, such as getWorldX/setWorldX, isPlay/setPlay, getProjector, getScreenX/setScreenY or setWorldPositionXZ, cannot call them from Kotlin today, and subclasses cannot override them as methods. The same applies to distanceMeters on display objects. The world, screen and play state of a PhysicsActor should be reachable both through property syntax and through these method names. Subclasses should be able to override the world-coordinate, play and play-simulation accessors as ordinary methods. Existing behaviour must not change: reprojection, re-sorting, ticker subscription and the play hooks all stay as they are.

Right now PhysicsActor exposes worldX, worldY and worldZ as plain Kotlin properties with custom setters. Each setter returns early when the value is unchanged, stores it, and pushes a projected screen coordinate through super.setX/super.setY. Without a projector it writes the raw value. The worldZ setter also updates z-order when isZOrderUpdateEnabled is set and calls updateScaleAndFlip. isPlay is an open property whose setter subscribes to or unsubscribes from the ticker, calls applyPlayStateToScript, and calls doPlayChange unless isAddingToStage(). isPlaySimulation is a bare open property. On the JVM these already compile to getWorldX/setWorldX, isPlay/setPlay and so on, but Kotlin code cannot call or override them under those names.

The obstacle is the platform declaration clash. I cannot declare fun getWorldX() next to var worldX because both map to the same JVM signature. My plan is to move each property's logic into an explicit open getter/setter pair backed by a private field, such as _worldX or _play. The Kotlin property then becomes a thin delegate whose accessors get JVM names of their own through @JvmName, like worldXValue and setWorldXValue. That way the method names Java already sees keep their signatures, and both call styles reach the same code. I'll apply the same pattern to worldY, worldZ, isPlay and isPlaySimulation, and to distanceMeters in DisplayObject. For projector, screenX, screenY and worldPositionXZ I only need callable methods, not override points, so I'll rename the property accessors and add non-open wrapper functions that forward to the property.

I considered keeping the properties open and telling subclasses to override them. That leaves method-style callers unsupported. It also means overrides and method calls could drift apart. Putting the logic in the open methods and having the property call them gives a single path.

Some ordering details need care. Inside setWorldX and setWorldY the projection reads worldZ, which now goes through the open getWorldZ(). Likewise setWorldZ reads worldX and worldY through their open getters, so a subclass override of a getter feeds into projection. That's intended, but a test should confirm it. The screenX/screenY setters still unproject using the current worldZ and then assign worldX/worldY, so they route through the overridable setters. The comment that Z must be set before the screen position still applies. The equality early-returns and the isAddingToStage guard around doPlayChange must come across unchanged, so setPlay stays idempotent and no ticker listener is added twice.

Subclasses that currently override isPlay or isPlaySimulation as properties will no longer compile, because those properties stop being open. Those overrides need to become overrides of isPlay()/setPlay() or isPlaySimulation()/setPlaySimulation(), and the same goes for any override of distanceMeters. I still need to check which subclasses do this. Java callers should be unaffected, since the old names remain as real methods. Reflection or serialization that relies on Kotlin property metadata probably still works, but the renamed accessors are worth a look.

For tests, I want the property and method forms to agree for worldX, worldY, worldZ, isPlay and isPlaySimulation. Setting worldZ with a projector set should re-project both screen coordinates. With no projector, setting worldX should set the screen X directly. Setting isPlay to its current value should not touch the ticker. A subclass overriding setWorldX should observe assignments made through the worldX property, through screenX when a projector is present, and through worldPositionXZ. distanceMeters should read back whatever the overridable setter stored.